The verify-bound-phone screen can crash when no user object is available. The email branch of the contact display, and the country/dial-code fill-in for the national area, both read fields from the user without checking it exists. The screen should open without crashing when the user is missing.

In the part of VerifyBindPhoneActivity that fills in the contact line, the phone branch already guards with user != null before calling AppUtils.hidePhone. The plain else branch, though, calls AppUtils.hideEmail(user.getEmail()) with no check. Later, when the national layout is made visible, the code tests TextUtils.isEmpty(user.getCountry()) directly. In both places a null user throws a NullPointerException. Where user comes from is not in these lines, so I'll treat it as nullable, since the existing phone check suggests that.

The least invasive fix follows the existing pattern. I'll turn the else into else if (user != null), which leaves phoneText unchanged when there is no user. I'll also add user != null to the country condition so a missing user falls into the existing else path, like an empty country does. I'm not adding a new default text. A test should open the screen with a null user on both the phone and email paths and the national-layout path, and check that nothing crashes.